The admin and hall UI tests each have their own way of creating a hall-12 lecture and sending play/pause through the API. The two copies have drifted: the admin one sends lecture type 1 and the hall one sends type 2. Tests should share one consistent way to do this.

Right now HallTest has private lecture() and action() helpers. They create a lecture with CreateLecture for hallID 12 and send PlayPause with lectureType 2. AdminTest does the same work through an inner ApiLecture class that builds the PlayPause JSON with lectureType 1. Both classes extend HostedApp, which already has the api() call. So the duplication belongs in the base class, where it can't drift again. I'm lifting HallTest's two helpers into HostedApp as protected methods rather than keeping the ApiLecture class. Plain methods are simpler, and HallTest's calls can stay as they are.

The edge case is lectureType. Unifying means AdminTest now sends type 2 instead of 1. HallTest already uses 2, so that is probably the intended value, but I should check it against the server. Next, I delete ApiLecture and the private helpers in HallTest. Then I check that aPlayingLectureCountsDownFromWhereTheServerIs still sees "Playing" and a timer at or below 59:32 with the new type.